In SoundButton, the image view behind each sound is named as if it were an id: the field is `buttonId`, the accessors are `returnButtonId()` and `getButtonId()`, and the media player is called `sound1`. Readers of the tests, the adder code and the selector are misled into thinking they handle an integer id rather than a View. The names should say what these things are, with no change in behaviour.

SoundButton builds an ImageView in its constructors and stores it in `buttonId`. It sets the image, tag, background, click and long-click listeners on it and hands it out through `returnButtonId()` and `getButtonId()`. Callers treat it as a View. ItemAdder adds it to the last table row, and the selector compares its tags. The tests call `performClick()` and `performLongClick()` on it and compare it against the views that are shown. The only real id involved is the drawable id stored as the tag, so "Id" in the name is misleading. `sound1` is just as unclear for a MediaPlayer. I'm renaming them to `buttonView` and `player`, and the accessors to `returnButtonView()` and `getButtonView()`.

I'm keeping both accessors and only renaming them. Merging them into one would widen the change beyond naming. Every caller has to follow: ItemAdder, the selector's tag comparison and list building, and the MainActivityTest, SoundMenuTest and PlayingTest calls. I should probably search the project for any remaining `returnButtonId`, `getButtonId` or `sound1` references before building. There is no new behaviour to test. The existing tests on shown order, saved arrays, playback and the popup menu still pin down that the renamed view is the same object that gets displayed and clicked.